When quitting the current shop from the Mine screen, a server response with an empty body leaves the "正在退出当前店铺..." loading dialog on screen with no feedback. A response whose result flag is false should also count as a failure. Both cases should close the dialog and tell the user the quit failed.

Right now `quitShop()` shows a loading dialog, and in `onSuccess` it returns early if the fragment is `destroyed` or `response.body()` is null. The comment says the dialog is dismissed on success paths and in `onError`. But the null-body early return does neither. It never calls `dismissLoading()`, so the spinner stays up indefinitely and the user gets no message. The code also never checks `result` on the `LoginBean` before going on to use it, so a server-side refusal is probably handled like a success.

I am splitting the guard. If `destroyed`, I return without touching the UI, since dismissing or toasting on a dead fragment is the risk we already avoid. Otherwise, a null body or `!response.body().result` dismisses the loading dialog, shows a short "退出店铺失败" toast and returns. I'm updating the comment to say every `onSuccess` path dismisses. A test should check that a null body and a false result each dismiss the dialog and show the toast, and that a destroyed fragment does neither.